ToastUtils has two public methods that do the same thing, `show` and `showToast`, and callers are split between them. Keep `showToast` as the single way to show a short toast, and make the permission-denied messages in the profile-editing screen use it.

Right now `ToastUtils.show` builds a short toast using the `AppApplication` instance, and `showToast` only forwards to `show`. Having two entry points means callers choose one at random. That is why the permission-denied branches in `NewEditProfileAcivity`'s permission result handler call `show`, while other code probably calls `showToast`. I'm keeping `showToast`, moving the `Toast.makeText` call into it and deleting `show`. That way the method that survives holds the real work instead of forwarding.

Once `show` is gone, every caller of it stops compiling. Beyond this activity, that means the camera and storage denial branches in the tournament team, match officials, profile picture upload, create match and pitstop post screens. I should still search the whole project for any other `ToastUtils.show(` calls. The message text, the toast length and the context all stay the same, so users see nothing different. A clean build is the main check. A simple test could confirm that a denied permission still shows the same message.